Across the code model generators, parameters have terse names such as `obj` and `s`. They say nothing about what the argument is and make the code and its Javadoc harder to read and maintain. This applies to `Ada95Util.getComments` among others. The parameters should have descriptive names, with no change in behavior, so readers can tell at a glance what each method works on.

Today `getComments(TemplateObject obj)` checks whether `obj` is an `Ada95Class`, an `Ada95Attribute` or an `Ada95Operation`. It adds a "@visibility " entry from the matching `getVisibility()`. Then it reads `getDocumentation()` and, when that is non-blank, splits it on "\n". The logic is fine. The name `obj` just says nothing, and the `@param obj` Javadoc has to explain it. I'm renaming the parameter to `templateObject`, which matches its declared type `TemplateObject`. I'm also updating the `@param` tag so the Javadoc stays consistent. The instanceof chain, the casts and the documentation handling stay the same apart from the identifier.

This belongs to a wider cleanup. `Ada95ModelConverter` gets the same treatment (it uses `template`), as do `Ada95CodeModelFactory.classForName` (`className`), `VBNetClass.convertParameterDefaultValue` and the `ICodeModelConverter` signatures. So I want the names to stay consistent within each hierarchy, and I shouldn't rename anything to something that shadows a field. Parameter names aren't part of Java's binary signature, so callers and overriders don't need to change. Existing behaviour tests still apply; nothing new needs pinning beyond a clean compile.